The view-binding classes call helpers with single-letter names such as Utils.c and Utils.a. These names are hard to read and hard to check against the binding library's helper API. The wanted result is that every binding class calls the descriptively named Utils helpers, with the same ids, field descriptions and types, so the bindings are easy to read and maintain.

In CheckoutActivity_ViewBinding, the five field bindings (tvTitle, tvDesc, tvExpired, containerView, containerLoading) go through Utils.c with the source view, an id, a description string and a target class. The back button already uses Utils.findRequiredView, so the file mixes opaque names with readable ones. Across the project, c with a class argument is used as the typed lookup. a is overloaded: with the source it is a plain required lookup, and with an existing view plus a class it is a cast. I am mapping these calls to findRequiredViewAsType, findRequiredView and castView. Some holders still import butterknife.a.d_2, and those need to import butterknife.internal.Utils instead.

I am keeping every argument exactly as it is. That includes the misspelled R.id.cointainer_loading, which must match the layout, and R.id.tv_label bound to tvDesc. This is a rename only, so there is no behavioural change. Each call still throws when a required view is missing. The other binding classes need the same sweep. A good test is a build plus a bind of each screen, confirming that every field is non-null and has the expected type.